Several fragments carry small pieces of clutter: throwaway local variables used only once, copies of `this` held only to reach the fragment's own members from lambdas, and an unused inflater. In the profile fragment's logout paths, the result intent goes through a single-use local. I want these tidied so the code reads more clearly, with behaviour unchanged.

In ProfileFragment there are two logout paths: the else branch, and the confirm-dialog listener when the user answers yes. Both call SessionManager.getInstance().logout(), build an empty Intent into a local named intent, pass it to getActivity().setResult with AuthHelper.RC_LOGOUT, and then finish the activity. The local is never used again, so I can build the Intent inline in the setResult call. The order of the calls stays logout, setResult, finish. The result code and the empty intent stay the same.

This is part of a wider cleanup. In the other fragments, lambdas already capture the enclosing instance, so the saved copies of this can go. In MainFragment, the cast-and-call becomes one expression, and an unused LayoutInflater goes away. No behaviour changes, so existing tests need no change. A quick check that logout still returns RC_LOGOUT and finishes the host activity is enough.